The bomb tile code 9 is hard-coded in two places. GameTest has its own private constant, and the Phone test helper uses a bare literal when it builds a board. The test code should share one definition, so the generated boards and the board checks cannot drift apart.

Today GameTest declares a private BOMB of 9. It uses that constant to count neighbouring bombs and to assert that each cell is either a bomb or equal to its neighbour count. Separately, Phone fills game_board with a literal 9 at each bomb position before it sets the board on the canvas. Both stand for MCanvas's marked-bomb tile code, but nothing ties them together. If one changes, the tests would quietly check against the wrong value.

I'd put a public static BOMB on Phone, next to its other shared constants, with a note that it is MCanvas's tile code. Phone's board setup would use it, and GameTest would reference Phone.BOMB and drop its private copy. I could have kept the constant in GameTest, but Phone is the shared helper that builds the boards, so it is the natural owner. No behaviour changes. The existing assertions on neighbour counts and total bomb counts should still pass unchanged. Other tests that use a literal 9 probably still need a look.